Several classes call Kotlin's uninitialized-property helper through the fully qualified name `kotlin.jvm.internal.Intrinsics`, inline in the code. This is noisy and differs from how other dependencies are referenced. These calls should use the plain short class name, with no change in behavior.

In the bookmarks scroll listener, the method reads `activity.client`. If that is null, it calls `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("client")` and then `throw null`. The same fully qualified call appears in many other classes, for job, session, loader, handler and view fields. Everywhere else, these files import what they use, such as `BookmarksActivity`, so the inline package path is a readability problem and not a behavior problem.

The fix is to add an import of `kotlin.jvm.internal.Intrinsics` to each affected file and shorten the call sites. The argument strings stay exactly the same ("client" here), and so does the trailing `throw null`. I will not replace these calls with Java-native checks such as `Objects.requireNonNull`, because that would change the exception type and message. Before adding the import in each file, I need to confirm that no other class named `Intrinsics` is already imported there. The existing behavior is what a test should pin down. With a null client, loading the next page still throws the uninitialized-property exception naming "client".